Starting a new request about an order or asset doesn't work against the content-type form service. The V2 field data source calls the wrong endpoint and rejects missing request types, entity ids or option values. A request about an entity should load its sub-category's form, and a missing value should not break the call.

Today `fetchFields` in DynamicFormsFieldNetworkDataSourceV2 takes a non-null `requestType` and `entityId`, lowercases the type, and calls `apiService.getFields` with the POC id from `PocIdProvider.getPocId()`. `fetchChildrenFields` likewise demands a non-null `optionValue`. The content-type flow needs the filtered content-type fields endpoint instead, so I switch to `getContentTypeFieldsFiltered`. The name `getFields` probably now belongs to the first form service's DynamicFormsApi, which takes only category and sub-category ids. Callers upstream may hold nullable values, for example an asset request with no order. So I widen the parameters to nullable and send `orEmpty()`, as the first-service data source already does for its option value. That keeps query parameters present rather than pushing null checks onto every caller.

The POC accessor is renamed to `PocIdProvider.get()`. The order list view model and the ticket event tracker need the same rename, and any other `getPocId()` callers still need a look. A test should load an order's categories, then `getFields("ORDER", "HIS-000001", 1L, 11L)`, and check the field titles, the option values and the attachment limit. It should also cover an asset request with no order.